The back end's GetCode reply hands the verification code straight back to the caller, so any client can log in without receiving the SMS. The code should reach the user only by SMS, and the tests' login helpers still need to log in with it.

Today the login helper in AppTest calls GetCode and reads "checkcode" out of the JSON reply, then passes that to Login. That only works because the server echoes the code in its response. Once GetCode stops returning it, the helper needs another source. The code is sent by SMS to the phone, so the natural counterpart in tests is asking the test server what it sent to that number: EcarServer.sentCode(phone), using the plain phone rather than the encrypted, URL-encoded mobile parameter. I keep the GetCode call so the code still gets generated and sent, then fetch it.

The same shift hits BackEndTest, and all three screen-driven logins in LoginTest and ValnoviaTest. Those probably relied on the screen filling etPass from the reply, so they now type the sent code themselves. The wrong-code test should also pin down that etPass stays empty after pressing verification, which shows the client no longer learns the code, and that an incorrect code is still refused.